CreateGameScreen is hard to read and easy to misread. Some local names are misleading: a "gamePanel" actually holds a related parameter control, and a local "params" hides the screen's own params field. It also has pointless aliases of this, casts to types a value already has, a throwaway temporary, and a comment that describes the number 14 in a way that may be wrong. Please tidy the screen so its names and comments say what the code really does. Behaviour must stay exactly the same: what gets saved, which requests are sent, and how the form is rebuilt and laid out.

In initParams the screen declares a local gamePanel, starting as null. For each related item under a group header, the loop creates a control with ParamFormBuilder.createParamControl, sets its align to 2, wraps it in a Cell and adds it to paramPanel. After the loop, if the variable is not null, the screen calls layout() and then layoutContent() on the last wrapped cell. So the variable is never a game panel. It is the most recent related parameter control, and the null check only asks whether any related control was added. The name hides that, and the same name is used for an unrelated GameTable parameter in the table-destroy code. I'll call it relatedControl and leave the null check and the layout calls as they are.

onItemEvent has the most noise. The save branch makes "CreateGameScreen instance = this" only to read instance.gameType. The rebuild branch chains self, instance and screen, all pointing at this, and ends with screen.initParams(self.params, instance.selectedIndex, true). I'll drop the aliases and call updateParam(model) and initParams(params, selectedIndex, true) directly. The order matters and stays put: updateParam has to write the change into params before initParams rebuilds the form from params. Inside the flowMode switch there is also a local ServiceBundle named params, which hides that field within the case. I'll rename it settings so params in this method means the field only. The local is declared in case 1 and assigned again in case 2, so both cases need the rename, including the arguments passed to sendCreateGame and sendUpdateGame.

The casts are the other cleanup. readParamValue takes a ComboBox yet casts component to ComboBox again. In case 2 the result of TableManager.getCurrentTable() is cast to GameTable. The other screens that use it are dropping the same cast, so getCurrentTable probably already returns GameTable, but I need to confirm that before removing it or this will not compile. The checkbox branch declares a cb variable only to assign it inside a double cast. A single cast to CheckBoxWidget does the same job. In buildGameInfo, the temporary b can go and the ServiceBundle can be returned directly. The argument order stays secondary, primary, tertiary.

The comment on new Integer(14) calls it the same request tag the other ChatManager calls use. I'll reword it to say it is the game id that sendCreateGame takes as its first argument. Before that wording goes in, I must check the sendCreateGame signature, because a wrong comment here is worse than none. The value 14 itself does not change.

Edge cases are about keeping behaviour, not new logic. If no group has related items, relatedControl stays null and no re-layout happens, just as before. Requests are still sent only when selectedIndex is 2, and values are still saved before any request. Case 2 still assumes the current table is a GameTable while in profile-update mode; dropping the cast changes nothing there if getCurrentTable already returns that type. Other files are being cleaned the same way, such as GameInfoScreen's casts and TableManager's parameter names. The only link I rely on is the getCurrentTable return type.

Any test should pin down the behaviour the renames must not alter. Confirm preferences are saved for every selectedIndex and that TableManager.selectedGameType gets the screen's gameType. With selectedIndex 2, flowMode 1 should send a create-game request with 14 and the bundle from buildGameInfo, and flowMode 2 should send an update with the current table's tableId. Changing a checkbox should store a Boolean equal to its checked state and rebuild the form with updateProfile true and the new value shown. A form with related items should lay out again after they are added.